The chat screen's result handling, and other screens that start camera, crop, gallery or file-picker requests, match results against bare numbers like 188, 1122, 1245, 2488824 and 3918834. Nothing ties these numbers to the screens or library that launch the requests, so a reader cannot tell which code belongs to which flow, and a launcher and its handler can silently drift apart. The request codes should be referenced through the names of their owners so that launch and handling stay in agreement.

In the chat activity's onActivityResult, the @-member list result is matched against 2488824, the file-picker result against 3918834, the gallery result against 188, and the camera and crop results against 1122 and 1245. These numbers mean something only to whoever launches the matching request. The @-list and file requests probably come from ConversationInputPanel, the camera and crop requests from CameraActivity and PictureCropActivity, and 188 is the PictureSelector library's choose code. If one launcher's code changes, this switch stops matching and the result is dropped without any error.

I will have the handler refer to the owners' named values: ConversationInputPanel.RequestCodeAtMember and ReqCodeOpenFile, CameraActivity.REQUEST, PictureCropActivity.REQUEST, and the library's PictureConfig.CHOOSE_REQUEST, which means a new PictureConfig import. I could declare private constants inside this activity instead, but that would just copy the numbers. The launcher and the handler would still not share one definition. Case labels must be compile-time constants, so the fields in the owning classes have to be static final primitives. I need to check that, add any that are missing, and make sure the launchers use them too.

The same cleanup applies to PersonSettingActivity, which also switches on 188, 1122 and 1245, and to CustomCaptureActivity, which checks only 188. Their gallery calls should launch with PictureConfig.CHOOSE_REQUEST. The behaviour should stay identical as long as each named value equals the old literal. A check, or a test, should confirm that CHOOSE_REQUEST is 188 and that the camera, crop, @-member and file codes keep their old values. It should also confirm that no two of them collide inside the one switch.